When the CMS update screen is recreated, for example after rotation or after the process is killed in the background, it forgets whether it was opened to start with a request. After recreation it can behave differently from how it was first launched. That choice should survive recreation.

VFCMSUpdateFragment keeps a startWithRequest field. It is probably set by whoever creates the fragment, through a factory or setter, and not through the arguments bundle. When the system destroys and rebuilds the fragment, it uses the no-arg constructor, so the field goes back to its default and the original intent is lost. I'll write the flag into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I pass the current field value as the default to getBoolean, so a missing key leaves the field unchanged.

Moving the flag into setArguments would also work. But that means changing every caller that sets the field, which still needs a look. Saving state keeps the fix inside this class. Restoring in onCreate runs before onCreateView, so the view setup sees the right value. A test should set the flag, recreate the fragment and check that the value is kept. It should also check that a first creation, with null state, leaves the field as it was.